The ad card in the menu list still uses the old logger (`logging.AppLogger`) and reaches the ad SDK through opaque `com.adtiny.core.d_2` handles. Its field type (`d_2.d_3`) and the local in `release()` (`d_2.g_2`) do not agree. Move it to the shared `ThLogger` and the named `AdManager` API, as other screens are moving, so the card builds and reads consistently with them.

Right now `AdCardView` stores its banner as a `com.adtiny.core.d_2.d_3`. `bindContent()` fills it from `d_2.b().e(...)`. `release()` copies the field into a `d_2.g_2` local before calling `destroy()`. Those two types do not match, and the names say nothing about what they are. The project is moving to `AdManager.getInstance()` with readable methods like `loadBanner`, `showInterstitialAd` and `isReady`, and to `app.core2.ThLogger`. This card is one of the places still on the old forms, so it should follow.

I'll type both the field and the `release()` local as `AdManager.NativeAdPresenter<?, ?, ?>`. Wildcards are enough, since the card only holds the handle and destroys it. `bindContent()` will call `loadBanner` with the same `ActionDispatcher(this, 10)` callback. The null check before `destroy()` stays, because `release()` may run before anything is bound. I still need to confirm that `loadBanner` really returns `NativeAdPresenter` and that `ThLogger.forClass` exists. A compile of this class is the main check. A small test could confirm that `release()` with no bound ad does not throw.